The parcel map fragment can start a second parcel load or a second GeoJSON render while one is already running. This happens when map moves trigger overlapping requests from different threads. The result is duplicate network calls and layers drawn twice. Only one load or render should run at a time, including when calls are truly concurrent.

Right now `loading` and `rendering` are plain booleans. The load path checks both and then sets `loading = true`. `parseGeoJson`, which is annotated `@Background`, checks `rendering` and then sets it. This check-then-set is not atomic, so two threads can both see false and both go ahead. Also, without visibility guarantees, a background thread may not see a write made on another thread at all. That explains the duplicate loads and renders.

I'll mark both fields `volatile` so that reads outside a lock see current values. I'll also wrap each check-and-set in `synchronized (this)`, so only one caller claims the flag. An AtomicBoolean with compareAndSet would handle a single flag. The load path, though, tests two flags together before setting one, and a single lock on the fragment covers that cleanly. The lock scope stays small: the repository call and the GeoJSON parsing run outside it, so they never block other callers.

The interval check on `lastLoaded` stays outside the lock. That is probably fine, since it is only a throttle. Wherever the flags are reset to false after a load or render finishes, those resets still need a look to confirm they always happen, including on error. A test should fire two concurrent load calls and two concurrent `parseGeoJson` calls, then assert the repository is queried once and the layer is rendered once.